GoalStatusPopupActivity no longer compiles against the renamed APIs it uses. The scheduler field that holds the building under construction now has a different name, as does the method that launches its asynchronous helpers. The popup should build again and keep its behaviour: it warns when another building is still under construction and still runs those helpers with the activity as host.

Right now the build-goal branch reads HoodManager.getInstance().scheduler.activeBuilding. If that sprite is non-null and its buildingObject.getTimeRemaining() is greater than 0, it shows a CantConstructDialog instead of sending the player to build. Two other goal cases create an anonymous helper and call .start(GoalStatusPopupActivity.this) on it. Inside that helper the activity sets a result and finishes. The scheduler field is now constructingBuilding and the launcher is executeFor, so these references break. The same kind of renames appear in other files, such as refreshMasteryArrows, pathfinder and WaitableCallback.

I'm doing straight renames rather than adding shims or aliases. That way call sites match the new vocabulary, and the null check, the > 0 comparison and the callback bodies stay exactly as they are. I still need to check whether the helper class gives executeFor the same semantics that start had. A test should cover three things: a constructing building with time left shows the dialog, zero time or null proceeds, and the helper cases still finish the activity with result 1005 where that code is set.